The user-info response class does not build. It imports BaseResponse, JsonUtils and Operation from a package called unnamed that does not hold them. It catches org.json's JSONException around parsing that uses only Gson. It builds a throwaway VehicleType through a long positional list of flags that nobody can check. I want it to compile against the real model classes and to keep its current parsing behaviour: a bad job-data block is logged and skipped, and the listVTConfig vehicle types still come through.

UserInfoResponse extends BaseResponse and reads sign-in data with Gson's JsonObject and JsonElement. Its imports point BaseResponse, JsonUtils and Operation at an unnamed package. I am placing those types in the project's own packages. JsonUtils and Operation go under com.ralvalix.driver.data.model. BaseResponse goes under com.ralvalix.driver.data.network.response, which is probably this class's own package, so it needs no import at all. TopUpResponse drops the same import, which supports that, but I still need to confirm the package declaration here.

The job-data block catches JSONException, yet nothing inside it uses org.json. On Android that exception is checked, so catching it when the body never throws it is probably a compile error by itself. Even if it compiled, it would never catch what Gson actually throws. Catching Gson's JsonParseException keeps the behaviour the comment promises. Setters that already ran keep their values, the rest of the block is skipped, and parsing carries on with fleetFare. The catch will not cover everything, though. A getAsJsonObject on a non-object, for example, throws IllegalStateException, which this catch does not handle.

The VehicleType built before listVTConfig exists only so its get method can turn the element into the stored list, and the instance is dropped afterwards. Because of that, its -1 and 1 arguments and the many booleans do not affect the result. Calling a no-argument constructor removes the brittle list, but I need to check that VehicleType really provides one, for example by giving every parameter a default. Tests should pin two things down. A malformed maxTopupDriverByCurrencies should leave the earlier job-data fields set while fleetFare still parses. A sample listVTConfig should yield the expected vehicle types.